On a first launch, or after the local data has been cleared, the region picker shows an empty list and never asks the server for regions. Today only a failure to read the cache triggers the server load. An empty cache should load from the server in the same way, so users always get a list to choose from. The view model also needs to build against the current lifecycle factory signature and the sensitive-word service's setter.

In `RegionVm`'s `init`, the cached regions come from `getRegionDao().findForAll()`. `onSuccess` passes whatever it gets to `onDataLoadFinish`, which, according to the existing comment, ignores an empty list. Only `onError` falls through to `getData()`. So an empty table is treated as a successful load with nothing to show, and the user is left with a blank screen. The fix is to call `getData()` from `onSuccess` when the list is empty. I still pass the list on to `onDataLoadFinish` so the rest of that callback runs as it does now. I don't want to move the empty check into `onDataLoadFinish`. That function probably also handles the server's response, and making it fetch on empty could loop if the server itself returns no regions. A non-empty cache still shows immediately and skips the network.

The factory's `create` override has to match `ViewModelProvider.Factory`, which now bounds `T` by a non-null `ViewModel`. The other view models are getting the same change. In `insert`, I set the in-memory word list through `IllegalTextService.setIllegalTextList`. That setter appears to take a mutable list, so I pass a copy (`toMutableList`), which also keeps the service from aliasing the caller's list. The in-memory list is still replaced before the database clear and write, as the comment says.

A test should start with empty tables and a mock server serving regions, open the region screen, and assert that the server was hit and the list shows those regions. A second case should seed the cache and check that the cached rows appear. For `insert`, a test should check that the sensitive-word service sees the new words right away.